When a chain push carries a web link to a page on our own store site, tapping the notification should open the matching in-app page, the same way an app link from the browser does. The test for this only checks that a link ends up in the notification, and it uses an outside address, so nothing shows that a site link reaches the product page after a tap. We want a site link such as a product URL, even one written with http, to be carried as the site's https link and, once tapped, to land on that product's page.

The notification test sends four pushes: two bulk pushes with events, one chain push with a url, and one of another type. It checks that three notifications appear, that their links include the two storeapp routes and the raw https url, and that the inbox grows by three. The chain url is an outside address, so the test only shows that a url is passed through. It never taps that notification. The tap helper writes an ANDROID_ID by hand and then calls host.launch, which repeats what the Host's app-launch path already does.

What I want pinned is the real case: a chain push pointing at a product page on the store's own site. I use the http form of a product link on purpose. The check I write expects the notification's link to start with the site's https product prefix, so the handler has to turn that http link into the https link the app-link routes know. After the tap, the app should behave as it does for an app link: RootActivity comes up, the home page syncs when asked, and the product page with the matching id opens. That mirrors the second half of the deep-link test, which waits for the same home and product pages.

To find the right notification I filter the shown list by its link prefix. The links helper takes a list, so I wrap each notification in a singleton list and do not change the helper. I drop the old contains assertion for the outside url because that url no longer exists in the test. The count of three and the inbox check stay.

The tap helper should go through host.launchApp(intent), the new overload that sets the device id and launches the given intent as the system would. With that, the Settings import and the manual put are no longer needed here. Whether the handler already upgrades http site links needs a look in the message handler. If it does not, that is the fix this test is meant to force. I also check that the notification's content intent still names a component, since the tap asserts it.